The OALD10 settings section screen opens the wrong content for the "Notifications and statistics" and "My view" sections. Its code that attaches the chosen fragment also relies on cryptic one-letter calls that are hard to read. Each section should show its intended page reliably.

Right now the activity picks a fragment from the requested section. GeneralSettings gets GeneralSettingsFragment, NotificationsAndStatistics gets NotificationsSettingsFragment, and MyView gets MyViewSettingsFragment. If no fragment results, it finishes. Otherwise it attaches the fragment through the chain f().a().a(R.id.settings_section_fragment, fragment).b(). I can't tell what those one-letter methods are, and they probably don't match the AndroidX FragmentActivity API. I'll replace the chain with the plain getSupportFragmentManager().beginTransaction().add(...).commit(), keeping the same container id. The rest of the project already uses that API directly; DialogHelper, for example, now calls getSupportFragmentManager for activity hosts.

The two sections should instead open HtmlLinksFragment and SettingsSectionFragment. I still need to confirm those classes exist and have no-arg constructors. I also need to check how SettingsSectionFragment learns which section it represents, since it probably expects arguments. The finish() path when no fragment results stays as it is. A test should launch the activity for each section and check which fragment class lands in settings_section_fragment.